The Robolectric tests that run the app each carry their own copy of the same plumbing. That plumbing starts MainActivity, optionally opens a tab or a screen, runs the main looper, waits for background loads, and closes activities and stops Koin afterwards. The copies differ slightly, so one suite can leave an activity open or tear down differently from another, and a theme change in one test can disturb the next. I want one shared way to open the main screen and clean up, used by the debt, debt details, finance and core tests alike, so they behave consistently and stay short.

Today the debt tests call a `launch()` helper, with an optional destination id and, for the details screen, a bundle of arguments. It probably lives in `DebtScreenTest`, which both `DebtsTest` and `DebtDetailsTest` extend. `FinanceTest` does the same job its own way. It builds the `MainActivity` controller itself, selects the finance tab on the `BottomNavigationView`, and keeps its own `tearDown` that closes that single controller and calls `stopKoin`. The core tests have yet another copy, with their own Koin and Robolectric imports. Each suite also has its own looper helpers.

I am pulling this into one base class, `AppTest`. It holds `activity` and a list of every `ActivityController` the test started. It also provides `get()` from Koin's global context, `idle(millis)`, `waitUntil` and `view(id)`, plus `start` for any activity and `openMain(destination, args)`. `openMain` decides per destination. If the id is an item of the bottom navigation menu, it selects that tab. Otherwise it navigates the nav controller to it with the args, and either way it then idles. That one entry point covers the finance tab, `createHumanDebtFragment` and `debtDetailsFragment`. I chose a single entry point over keeping `launch` next to a finance-specific opener because the branching is small and it makes both suites read the same way.

Teardown is the part that matters most. The finance teardown closes only the one controller it knows about. `DebtsTest`'s filter test opens the main screen twice, and I suspect the first activity from a second launch is not always closed in the current helpers, though `DebtScreenTest` still needs a look to confirm. AppCompat recreates live activities on a night-mode change and brings their stale view models with them. So the base `@After` closes every recorded controller, stops Koin, and resets the default night mode to follow-system, which stops a theme test from leaking into the next one.

In `DebtsTest` itself the work is a rename of every `launch(...)` call to `openMain(...)`. That includes the second call in the filter test, which must still land on an unfiltered list. `activity.getString`, `view`, `idle` and `waitUntil` should then resolve to the base class. `DebtScreenTest` has to extend `AppTest` and drop its own versions. `FinanceTest` keeps its 8-step sleep-and-idle loop, renamed to `settle` so it no longer clashes with the base `idle`. The core tests lose their duplicated imports.

No new behaviour is asserted. The existing tests should pass unchanged once they go through `openMain`. The filter test's reopen is the case to watch: it should show the full list again. The nav-destination path with args should still open Ann's details with both sums loaded.